The LoadingView members injector is typed against placeholder types: a generic dependency provider holding an account-status flow, plus an unnamed members-injector interface. LoadingView's themeFlow needs a coroutine Flow. That type is wrong for a theme and does not line up with the real DI framework. The injector should use the framework's own provider and members-injector types and inject a plain Flow. Then it works with the rest of the generated component code, which is moving over in the same way.

Today LoadingView_MembersInjector keeps a DependencyProvider<AccountStatusFlow>. It passes it to the private constructor and to the static create factory. In injectMembers it calls get() on it and hands the result to injectThemeFlow, which sets instance.themeFlow. The field is named themeFlowProvider, but it is typed as an account-status flow. That mismatch is probably left over from the placeholder "unnamed" package. The sibling injectors for DialogAccount and DialogHelp use the same placeholders, and they are being moved to dagger.internal.Provider, dagger.MembersInjector and kotlinx.coroutines.flow.Flow. The component file is also moving to the real Dagger and Hilt classes.

I'll swap the imports and retype the field, the constructor, create and injectThemeFlow to Provider<Flow> and Flow. I'll keep the structure exactly as it is: the lazy get() inside injectMembers and the static inject method. I'll use the raw Flow instead of a parameterized one, to match the sibling injectors. I still need to check that LoadingView.themeFlow is declared as a Flow, and that the component passes a matching provider into create. A test should confirm that injectMembers assigns the provider's value to themeFlow, and that create compiles against the new provider type.